The 借款明细 (borrow detail) screen shows only a title bar over a plain, empty layout. It should list every repayment period of the bill it was opened for. That way a borrower can see the schedule of what is owed and when.

Right now CurrentBorrowDetail extends BaseActivity, and its findViews only sets screens_plain and shows the "借款明细" title with a back button. No data is ever loaded. Its sibling screens (历史还款, 理财账单, 借款账单, 交易记录) are the same kind of stub. They all need one pattern: a titled pull-down list of one operation's "list" rows, filtered by an optional billId extra. So I'm putting that into a shared generic BillListActivity instead of wiring Volley, parsing and error handling into each screen. With that base, this screen shrinks to one setup call with its title, operation "236", the Borrowdeslist entity and a BorrowdeslistAdapter bound to mDatas.

It keeps the default timeOf, so there are no month headers and no null rows. That means the adapter shouldn't expect mGroups. The billId comes from the Intent, so the caller that opens this screen probably needs to pass it; I should check that. A test should pin down a few cases. The request for 236 should carry billId. A -2 error should bring up the login-expired dialog. An empty list should show 暂无数据.